The change-password screen shows the wrong title in its action bar. It reads "change my email" instead of "change my password", which misleads users about which form they are filling in. The bar should name the screen correctly. The contact data screen has a similar mismatch.

In ChangeMyPasswordActivity, the custom action bar is built only when the current custom view is missing or is not action_bar_application. The initActionBar call passes R.string.change_my_email as its title resource. The layout, id and colours are right. Only the title string is wrong, probably a copy from the email screen. The fix is to pass R.string.change_my_password. I keep the rebuild guard and the rest of the setup as they are. The guard means the title is set only when the bar is first built, so correcting the argument is enough. Working around it elsewhere would be wrong.

ContactDataActivity has the same kind of slip: it uses personal_data where contact_info belongs. I fix that in the same pass. A test should open each screen and read the action bar's title text view. It should assert that the title equals the intended string, change_my_password and contact_info, so a copied title cannot come back unnoticed.